The join-class test signs in as a user whose starting class membership depends on the shared fixture data. Because of that, the student count it expects ("2位学生") is tied to whoever else the fixture puts in class-1. The test should start from a known music student who belongs to no class yet. It should then check that joining makes that student the class's only member.

Right now the @Before in JoinClassTest calls Backend.loginAs("13800000021") and does nothing else to the backing store. After joining, the details screen for 高三音乐一班 is expected to read "周若琳老师，2位学生". That count depends on how many students the fixture already puts in class-1, so the test really asserts something about the fixture rather than about joining. I want to sign in as the music student, 13800000001. That user is probably already in class-1 in the fixture, so I clear the class's membership first. I do this by overwriting class-1's "studentIds" with an empty JsonArray and setting "studentNum" to 0 through Backend.server().store(), which needs the Gson JsonArray import.

I could pick another phone number that happens to have no class. But a test that states its own preconditions is clearer than one that hunts for a suitable fixture user, and a short comment can name who the user is. Both fields need resetting so the list and the count stay consistent. With the store empty, joining should leave the details screen reading "周若琳老师，1位学生". The other assertions stay as they are: one class in the list, the title, the two assignments and the PDF.